In the featured chat screen, loading older messages can start several history requests at once. Scrolling back quickly fires a new request before the previous page has returned, so the same page may be fetched and shown twice. Only one history request should run at a time, and paging should keep working after each request succeeds or fails.

Right now getMessagesFromNet_2 skips the request only when the inherited observable field is non-null. This method never assigns that field, though. It only clears it to null in both the success and error callbacks. So the guard passes on every call and overlapping requests go out whenever the method is called again before a response arrives. Assigning the inherited field here looks like the obvious fix, but the parent class probably uses observable for its own requests, and taking it over could block or clear state there. That still needs a look, so I'll add a private loadingHistory flag on this presenter instead.

I'll set the flag right after the guard passes and clear it next to observable = null in both callbacks, so a failed page doesn't lock paging. One edge case: if the subscription is dropped before either callback runs, the flag probably stays set, and I should check whether anything disposes it. A test should show that two quick calls send one request, and that a call after success or after failure sends a new one.